The tab pager adapter calls the meeting object through unreadable method names for adding a room listener and for reading the participant collection. Other screens now use descriptive names for the same calls. This adapter should match them, so the page count logic is readable and keeps compiling.

Right now TabPagerAdapter registers its RoomListener through meeting.OooO0oo and computes getItemCount from meeting.OooOooo().size(). The meeting API elsewhere in the project now uses addListener and getParticipantMap. The call activities already use getParticipantMap, so this adapter probably breaks or stays the odd one out until it switches too. I rename only the two calls. The behaviour stays as it is: itemsPerPage starts at 4 until the listener reports a value, and the count is still the integer division plus one. That means 3 entries give 1 page, 8 give 3, and 0 give 1.

I could also fix the extra empty page that appears when the size is an exact multiple. That is a separate behaviour question, so I keep it out of this change. A test should pin the page counts for 0, 3 and 8 participants at 4 per page, and check that the listener is registered through addListener. I still need to check that any other callers of the old names are updated as well.